The test Javadoc comments across the suite start with tags like "J38:", "J38 rule:", "J30 rule:" or "J25:". Outside whoever coined these labels, they mean nothing, and they add clutter to each description. The comments should keep their wording but drop these prefixes, so each one simply says what the test checks. Tests that document a rule should start with a plain "Rule:".

Right now the docs in ModelReloadTest lead with "J38:" or "J38 rule:". Examples are reloadParsesTheModsModels, meshParsingRulesAndMalformedFiles and grouserParsingRulesAndMalformedFiles. The same pattern appears in GroundTest with J30 and in PhysicsTest with J25, J28, J29, J32 and J33. Nothing in the comments explains what these codes point to, so a reader learns nothing from them. They are probably an internal tracking label that no longer helps. I will remove only the code. Where the comment described a rule, I keep the word "Rule:" because it marks rule-style tests apart from scenario tests. Where the code stood alone, the sentence starts with a capital letter. I am not rewording the rest of the text, so the meaning stays exactly as it was.

This is a comment-only edit. No test bodies, assertions or names change, and behaviour is untouched. Other test files with the same prefixes get the same treatment so the suite stays consistent. A grep for the old codes should turn up nothing afterwards. No new test is needed, though the suite should still compile and pass unchanged.